In the casino lobby, when the banner is shown again before an earlier show's hide timer has fired, that stale timer still hides it early. The banner disappears sooner than its new display duration. Each show should get its own full duration, and a leftover timer from an earlier show must not cut it short.

Each time the banner branch runs with showBanner set and not in a poker build, it makes the banner visible, works out durationMs (partly random, some whole number of seconds), and posts a Runnable to App.mainHandler that sets the banner to GONE. Nothing keeps a reference to that Runnable. If the banner is re-shown while an earlier hider is still pending, both Runnables stay queued. If the older one fires first, it hides the fresh banner early.

I'll keep the last posted hider in a nullable field on the fragment. At the start of the show path I'll remove it from App.mainHandler and clear it, then store the new one before posting. Removing the exact instance is better than removeCallbacksAndMessages, because that would wipe unrelated work on the shared main handler. Cancelling on fragment teardown probably deserves a look too, since the Runnable holds the banner view. A test should show the banner twice within the first duration and check it stays visible until the second timer runs out.